After a passport is scanned and uploaded for an existing applicant, the passport information form opens without the scanned details. The passport number and English name have to be typed again. The form should show the applicant's saved data with the fresh scan filled in on top.

Today the upload screen posts the PassportInfo on the bus and then starts PassportInfomationActivity. The new activity is not registered yet when that post happens, so setUpScanResult never receives it. When a visa_person_id is passed, GetGuestDataInfo also fetches the client from the hall and fills the form from that response. So even a delivered scan could be overwritten by the slower server data. I will keep the plain post and also post the scan as a sticky event, probably through BusEx's postStick, and mark setUpScanResult with @SubscribeStick. The form picks it up with registerStick.

Timing matters. With no person id, the form registers right away in onCreate. With one, I register at the end of the client-info response branch, after a success or a failure toast. The scan then lands over the loaded data and is not replaced by it. The test uses a client record that has no passport. It waits for edit_passport_num to show E7654321 and checks that edit_english_name reads LI SI.